In the Debit screen's click handler, the local variable holding the "DEBIT <number> <amount>" command string is named `temp`. That name says nothing about what it holds. Rename it so the handler reads clearly, with no change in what gets sent to the server.

Right now the handler builds the string "DEBIT " plus the trimmed number, a space, and the amount, and stores it in `temp`. It then uses that value twice. The first use is passing it through `encodeCommand` and substituting it for "BAL" in `balance_link` to form `MY_FINAL_URL`. The second is handing it as the third positional argument to `MyDistributorCreator.execute`. The nearby comments already call it "the command", so the variable name is the only thing out of step. I'll rename it to `command` in the declaration and both uses.

This is purely local to one block, so nothing outside the method depends on the name, and the other execute arguments, such as "5", the view ids and "0", stay as they are. Behaviour doesn't change. The URL and the string passed to the task stay byte-for-byte identical. A quick check is that the Debit request URL for a sample number and amount is the same as before.